Every activity in the app still casts the result of findViewById to Button. These casts are redundant and clutter the code, and lint probably flags them. The button lookups should be written without the cast across all activities, W3aSchritt4Activity included, with no change in behaviour.

In W3aSchritt4Activity's onCreate, after setContentView, the three fields buttonW3aSchritt4Startseite, buttonW3aSchritt4Uebersicht and buttonW3aSchritt4Back are each assigned with an explicit (Button) cast around findViewById. With a compileSdk that has the generic findViewById signature, which the project probably uses, the return type is inferred from the field's type, so the cast does nothing. It is only noise, and the same pattern repeats in Startseite, the P activities and the W activities. I drop the cast and keep the assignments otherwise as they are. I don't add helper methods or view binding, because that would be a larger refactor than this cleanup needs.

The edge cases stay where they were. A missing id still gives null, and the setOnClickListener call throws. A wrong view type would now fail at the assignment through inference rather than at an explicit cast. The remaining activities need the same edit, and the Button import stays because the fields use it. No new test is needed beyond a build, plus a check that each screen still opens and its buttons still work.